The Wi-Fi setup screen that sends an SSID and password to the device still reads like a copied login page. The SSID field is named as a phone-number field, the connect button as a login button, and the timestamp behind the 15-second response window has a bare, vague name. Anyone reading the connect flow or the device-response handler has to guess what these mean. Give them names that say what they hold, so the code is easier to follow and change safely. Behaviour must stay exactly the same, and the layout resource IDs must not change.

The activity has an input for the Wi-Fi name, a password input and a button that starts the connect attempt. The code calls them etPhone and btnLogin. doReSett checks that the name field is not empty and shows the ss162 toast if it is. It then cancels any previous timer, resets the field `time` to 0, sets onlyOnce to true, disables the button and shows the progress HUD. A background thread sends the SSID, sleeps 1000 ms and sends the password. A timer shows the ss152 toast and re-enables the button if no good result has come in (isOk is false and onlyOnce is still true). The event handler only acts on frames whose third byte is 0xB3. Under a lock it ignores a response that comes less than 15000 ms after `time`. Otherwise, if onlyOnce is still set, it clears the flag, stores the current time, dismisses the HUD, re-enables the button and checks data[4] against 0xA0.

Nothing here is broken. The trouble is that the names mislead. etPhone holds an SSID, not a phone number. btnLogin never logs anyone in. `time` is really the moment the last device response was handled, and the handler's own comment has to explain that. I am renaming these three to etSsid, btnConnect and lastResponseTime. I am also updating the comment in the handler so it uses the new field name. Every use gets the new name: the two findViewById assignments, the click listener, the empty check, the reset at the start of an attempt, the SSID send in the thread, the timeout path in the timer, the response handler and the field declaration.

The obvious next step would be to rename the layout IDs as well, R.id.etPhone and R.id.btnLogin. I am leaving them as they are on purpose. Changing them means editing the layout XML and any other code or resources that reference those IDs, and this change is meant to touch one code file and keep the view hierarchy the same. So the Java names and the resource names will now differ. That is a fair price for a refactor that cannot change behaviour. Renaming the IDs can be its own change later.

The one risk is visibility. `time` and onlyOnce are package-private fields, not private. Something else in the same package could read or write `time` directly, and that code would stop compiling after the rename. I still need to check that nothing outside this class references `time`. A compile will catch any miss, but I want to know before I start. I am leaving onlyOnce, isOk and the timer alone. Their names are good enough, and changing them here would widen the change for no gain.

The logic must not change at all. That means the 15000L comparison, the reset to 0 so each attempt's first response passes, the onlyOnce handshake between the timer and the handler, the 0xB3 and 0xA0 checks, and the synchronized block all stay as they are. Only the identifiers and the comment wording change.

A test for this should pin down behaviour, not names. An empty SSID shows the ss162 toast and nothing is sent. Starting an attempt disables the button and shows the HUD. The first 0xB3 frame after an attempt dismisses the HUD, re-enables the button and sets isOk when data[4] is 0xA0. A second 0xB3 frame less than 15 s after a handled one is ignored. A retry resets the window so its first response is handled again. If no response arrives, the timer shows the ss152 toast exactly once and re-enables the button.